The follow-read (gendu) game cannot talk to the backend. The app has no way to call the game endpoints, so the mode page can't load the poem or its sources, the score page can't get a score for a take, and the save page can't get upload authority for the recorded audio or save the finished work. The education service interface needs to expose these five backend calls, alongside the existing follow-read calls, so the game pages can load their data, upload the take and save it under the user's account.

EducationService is a Retrofit-style interface. Each method is a POST to an "education/..." path with a @Body request, returning Observable<BaseResponse<T>>. The existing follow-read calls in it use the older req/res beans such as FollowReadPoetryDetailRes and MyFollowReadListBean. The game pages and the new GenDuModel object are written against a separate set of beans in the gendu packages: GetFollowReadPoetryDetailReq/Res, GetFollowReadSourceReq/Res, GetFollowReadScoreReq/Res, GetUploadVideoReq/Res and SaveMyFollowRead. GenDuModel calls education.getGenDuPoetryDetail, getFollowReadSource, getFollowReadScore, getUploadVideo and saveMyFollowRead, and none of these exist yet. That is the gap.

I'll add five methods: education/followRead/game/poetry, game/source, game/score, game/uploadAuth, and followRead/my/save. saveMyFollowRead returns BaseResponse<Integer>, since the backend answers with the new read id. GenDuModel exposes that as Observable<Int> to the save contract's saveMyFollowReadSuccess(int). I could reuse the older FollowReadPoetryDetailRes for the poetry call, but the game flow has its own request shape (categoryId, relaId, courseId). So I name the method getGenDuPoetryDetail to avoid colliding with any existing poetry-detail method, and keep the gendu beans in their own package. Unwrapping stays in RxHelper.handleResult inside the model, not in the interface. The play-auth call goes through knowledgeService and doesn't belong here.

Tests should cover three things. The mode page should post to both the poetry and source paths with categoryId, relaId and courseId in the body. A source response with a non-zero code should close the page and show the server's desc, which checks that handleResult's error path surfaces the desc. The save page should hit uploadAuth and then my/save. The paths have to match the test backend's fixture layout exactly.